In the Robolectric-based UnityHost test harness, the "wait" command handling parses the seconds argument twice, and the pending-alarm report fetches the alarm's saved intent twice per alarm. The duplication makes the script-driven alarm loop harder to read and maintain. The goal is a pure readability cleanup with identical output and timing behaviour.

When the script loop sees a "wait" line, it calls Long.parseLong on fields[1] once to add seconds times 1000 to waitedMs, and again to build the Duration passed to idleFor on the main looper's shadow. Later, the loop over alarms.getScheduledAlarms() that prints pending alarms calls shadowOf(alarm.operation).getSavedIntent() twice, once for the "messageId" int extra and once for the "message" string extra. Nothing is broken. It is just duplicated work that clutters the code and invites the two copies to drift apart. I considered pulling the wait handling into a helper method, but for two uses inside one branch a local variable is simpler and keeps the flow where readers expect it.

I'll parse the seconds once into a long local and reuse it for both waitedMs and Duration.ofSeconds. In the report loop I'll keep the saved Intent in a local, which needs an android.content.Intent import. Edge cases stay as they are. A malformed number still throws from the same parse, and the trigger comparison and the printed remaining time still use System.currentTimeMillis() plus waitedMs. No other code should need to change. Existing harness scripts that wait and then print pending alarms should produce the same output before and after, and that is what a test should confirm.